The configurator test suite writes its own rows into the shared local MariaDB database. It uses fixed ids starting at 990001 for the OPC server, tags, data logs and alarms, and it deletes everything in 990001 to 990099 before it runs. Other suites that share the database are getting their own fixture rows, and that range is no longer free. The two could delete or collide with each other's rows and fail depending on run order. The configurator tests need an id block that nothing else uses, and the class comment should state that block accurately, alarms included.

Right now the test class seeds an opcserver row with OPCID 990001 in `start`. The delete test inserts a tag, a datataglog entry and an alarm, all keyed on 990001. `cleanUp` clears datataglog, alarms and tag for TagID between 990001 and 990099, and clears opcserver rows by the "cfgtest-" alias prefix. The class comment says tag ids begin at 990001. It does not mention that the alarm's AlarmID also uses that number.

The need comes from other test code sharing the same opencontrol database. That probably includes runtime tests that set up tags and alarms of their own. If any of them uses the 99xxxx block, this suite's range delete would remove their rows. Their inserts could also hit duplicate keys against ours. I still need to check which ranges the other suites claim. The simplest fix that keeps the suites apart is to give this one a block no one else uses. I am moving it to 970001–970099.

I could make cleanup match only rows with "cfgtest-" aliases, the way opcserver is already cleaned. But datataglog and alarms rows carry no alias, and the delete test inserts them with only ids. Filtering by joining through tag aliases would be more fragile than a disjoint id range. Generating ids at runtime would also work, but it would make the assertions less direct. Those assertions check specific ids after the cascade delete. A fixed, separate range keeps the test easy to read.

Every use of the number has to move together. That means the seeded opcserver OPCID, the three range deletes in `cleanUp`, and the inserts in `deleteCountsDependentAlarmsAndLogsBeforeDeleting`, including AlarmID as well as TagID. It also means the `assertNull` lookups that confirm the tag, log and alarm are gone. If one lookup still used 990001 it would pass trivially and prove nothing, so I must not miss any. The alarm cleanup filters on TagID, not AlarmID. That still catches our alarm, because its TagID is also in the new range. I am updating the comment to say that tag and alarm ids start at 970001.

The behaviour the test pins down stays the same. The delete prompt must report one dependent alarm and one data log. Answering "No" must leave the rows in place. Answering "Yes" must remove the server, tag, log and alarm, and drop the table row. The only difference is that running this suite next to the others should no longer disturb their fixtures.